The repositories and view models built on the shared cached-data and stat-controller base classes still override it through Java-style getter methods. Their stat reporting is also split between two differently named calls that do the same job. One of those names says "error" but is also called with a null error to record a success. The base classes now expose request name, suffix and related settings as Kotlin properties, with one stat-reporting call and typed data. Every subclass, including the eco-mode repository, has to follow that API and compile again. Behaviour must not change: same request names, same analytics events, same emitted resources.

Today this repository overrides `getRequestName()` and `getSuffix()` as functions returning fixed strings. `fetchRemote()` is declared to return `Any`, although it just returns whatever `datasource.getWifiSettings` gives for the box's idur, which may be null. Each write flow wraps its datasource call in a try block. On success it calls `reportError(null, stat)` and emits `Resource.upToDate(true)`. On any `Exception` it calls `reportError(e, stat)` and emits `Resource.error(e)`. So a method named for errors is also used to record successes. Other subclasses do the same thing under `reportStat`.

The base classes are being reshaped. Request name, suffix, session and expiration become overridable properties. `BaseStatController` takes a data type parameter. The two reporting calls merge into `manageStat`, which takes a nullable throwable and an event, keeping the convention that null means success. Until this repository follows, it won't compile. So I turn the two getters into `override val` properties, rename every reporting call, and narrow `fetchRemote` to `String?`. I still need to check that `getWifiSettings` really returns `String?` and that the base declares `fetchRemote` with that type.

The other subclasses show two ways to write these properties. `VelvoBexFetcher` uses custom getters, and `VinciFinalizationViewModel` needs a getter for `suffix` because it throws. Here the values are constants, so a plain `val` with an initializer is simpler. There is a risk, though. A backing field is assigned only after the superclass constructor runs. If `CachedDataController`'s initializer reads `requestName` or `suffix`, for example to build a cache key, it would see null. That needs a look before I settle on initializers. If the base does read them during construction, `get() = "..."` avoids the problem at no cost.

The flows themselves keep their behaviour. Every exception, not only `WebServiceException`, is still caught, reported and turned into an error resource, so nothing reaches the collector. A null idur is still passed through to the datasource unchanged. `fetchData` already has the nullable signature the base now expects, so it stays as is. I am only renaming here; whatever `manageStat` does internally with a null throwable is a base-class concern and should behave like the old calls. Beyond this file, every `BaseStatController` subclass needs the type argument, property overrides and the renamed call, and the shown ones already follow that. I still need to search the project for any remaining `getRequestName`, `getSuffix`, `getLine`, `reportError` or `reportStat` users. Call sites that read `getRequestName()` from outside should now resolve to the property, probably without edits for Java callers but not for Kotlin ones.

Tests should pin down that `requestName` is "jalsarel_ecomode" and `suffix` is "ws_sekai_gw_get_power_mode_infos_v1". They should also check that `fetchRemote` forwards a null idur when `jalsaRelInfo` is absent. For each write flow, a test should check that success emits `upToDate(true)` and records the stat once with a null error. On failure the flow should emit an error resource carrying the thrown exception and record the stat with that exception. A non-`WebServiceException` should be covered too, such as an `IllegalStateException`, to confirm it still doesn't escape.